The live-link shark popup still calls the old network-module helper for consumption limits, so it falls out of step with the other shark gift screens, which now call `checkLimitConsumption` as a plain function taking the error's ext. When a gift fails with code 9012, the popup should keep running the limit check and resending the same gift with the returned riskTraceId.

In this popup, a failed reward with `it.result.code == "9012"` calls `handleLimitConsumption` as an extension on `it.result.ext`. Its first callback gets a riskTraceId and calls `rewardGift(giftInfo, riskTraceId)`. The early exit after the `PatchDispatcher` check uses the label `return@handleLimitConsumption`. The companion dialogs and `AVLinkSharkPopup` are switching to `checkLimitConsumption` imported from `com.ixrovio.network`, and they call it with `ext` as the first argument followed by the callbacks. This file has to match, or it probably stops compiling once the old name is gone.

So I change the import and rewrite the call as `checkLimitConsumption(it.result.ext, { riskTraceId -> ... }, ...)` rather than keeping the extension form. The other call sites already use the plain form. A lambda's labeled return takes the name of the function it is passed to, so the label becomes `return@checkLimitConsumption`. Without that the early exit breaks.

The 9012 branch, the resend and the countdown handling for other failures all stay as they are. A test should cover two cases. A 9012 failure should invoke the check and resend the same gift with the riskTraceId. Any other code should leave the countdown running and send nothing.